The excursion screen, and several adapters, callbacks and helpers, call string and list utilities through classes with unclear names such as m_2 and i_2. The calls also pass trailing numeric arguments that nobody can explain. Readers cannot tell which calls split, trim, sort or compare text, which makes the child-filter and parent-permission logic hard to review or change safely. The calls should read as the standard Kotlin string and collection functions they stand for. Splitting on commas, trimming, sorting by the comparator and case-insensitive checks must all behave exactly as they do now.

In ExcursionActivity, the stored child names and child ids are read from preferences and split on "," through m_2.L. That call takes the string, a one-element delimiter array, false and 0, plus a trailing 6 whose meaning is unclear. Names matched by id are trimmed through m_2.O before becoming filter chips. The parent permissions on the excursion are ordered with i_2.G using a DiaryDateComparator, and only the first match in that order fills the form. The permission's children string is split and trimmed the same way, and blank pieces add no chip.

None of these names say what they do, and the stray trailing argument makes every call look like it carries extra meaning. I want each call to name the operation: StringsKt.split with the same delimiter array, ignoreCase false and limit 0; StringsKt.trim; and CollectionsKt.sortedWith with the existing comparator. The extra trailing argument goes away. I'm not wrapping these in a local helper class. That would just add another layer of names. The standard functions are already clear, and other files in the project will call them the same way.

The imports for jm.i_2 and zm.m_2 go, and kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in. Other files get the same treatment. Their m_2.v calls become StringsKt.contains, i_2.o becomes replace, zm.i_2.k becomes equals with ignoreCase true, and any comment that mentions the old helper needs rewording. sortedWith returns a new list, and here its result is assigned to sortedPermission, so this file is fine. In the callback classes, though, the return value of the sort is discarded. Those call sites still need a look to confirm the ordering they rely on actually holds.

A test should check that splitting "a,b" or a value with empty pieces keeps the same segments as before, with a limit of 0 meaning no cap. It should also check that names are trimmed before becoming chips and blank children add nothing. For permissions, it should confirm the first entry after sorting by DiaryDateComparator is the one that fills the parent fields. Empty preference values should still produce an empty string to split rather than a null.